Event codes passed through the event bus are bare integers such as 1, 2, 3 and 8, scattered across activities and services. Senders and receivers have to agree on these numbers by memory, so the codes are easy to misread or collide. The codes should have readable shared names instead.

Right now LoginActivity's LoginSuccess JavascriptInterface sends an Event with code 1 before storing userId, userName and password. Other places do the same thing: UserInfoActivity uses 3 for publish, CommentInfoActivity uses 4, EditActivity 5, KnowledgeInfoActivity 6, and MainActivity's receiveEvent switches on 2, 3, 8 and 9. Nothing ties a sender to its receiver except that the numbers happen to match, and a comment in PublishPictureActivity even talks about "the code 2 event".

I'm collecting the codes into named constants in com.travel.system.event and swapping each literal for its name, here EventCode.LoginSuccess. The constants have to be compile-time ints, because MainActivity uses them as switch case labels. Each must keep its old value: login stays 1, and so on. That way any receiver I haven't converted yet still matches, and the runtime behaviour stays exactly as it is today. The ordering in LoginSuccess, sending the event first and then saving preferences, also stays as it is. A test should check that every constant equals its former literal and that a login still reaches whoever listens for code 1.